The web view treats any link whose path starts with the invite segment as an invitation and accepts it, whatever site the link points to. Only invite links on the app's own server should accept an invitation. Links to other sites should not trigger one.

In the web view client I take the path segments of every link. If there are at least two and the first matches INVITE_SEGMENT (ignoring case), I treat the second as the invitation id and pass it to onboardingRepository.acceptInvitation. The host is never checked, so a page on an unrelated site with a path of the same shape starts an acceptance for the user. I'll tighten the condition that builds invitationId so the link's host must also equal, ignoring case, the host parsed from PrefsUtil.getServerUrl(). Otherwise the id stays null. Comparing hosts is sturdier than matching the raw server URL as a string prefix, which breaks on scheme, port or trailing-slash differences. I'll also adjust the class comment to say invitations come from links on the app's own server.

Edge cases: uri.getHost() can be null for odd links, so I guard it before comparing. If the server URL has no parseable host, equalsIgnoreCase(null) returns false and nothing is accepted. Ports are ignored, and subdomains don't count as a match. What a foreign invite-shaped link does next depends on the rest of the handler and still needs a look. A test should check that an invite link on the server's host, in any letter case, calls acceptInvitation with the id. It should also check that the same path on another host, and a link with no host, never call it.